On the video result screen, tapping the share button does nothing, and on the eraser editing screen, tapping the download button does not save the result to the gallery. Both are core actions after a job finishes, so users cannot get their result out of the app. Tapping share should open the system share chooser with the video. Tapping download should write the result into the gallery. The existing video eraser job tests should cover both taps end to end so these actions stay working.

Right now VideoEnhanceDetailActivity registers its click listeners for R.id.tvShare, R.id.tvSave, R.id.imgBack and R.id.tvAlbumSave, and its onClick matches on R.id.tvShare. The share control users actually tap is share_text, so the tap never reaches the share branch. That branch reports "video_result_share" and calls saveEnhanceResult with action 3. AiEraserOperaActivity has the same kind of mismatch: it binds and dispatches on R.id.saveButton, while the download control in its binding is ivDownload. I will bind and dispatch on the ids that are really on screen, share_text and dataBinding.ivDownload.id, and leave the handlers' bodies alone.

In VideoEraserJobsTest, the flow that opens VideoEnhanceDetailActivity already checks that the detail screen plays the task's video. I will extend it to click share_text, idle until an activity start is pending, and assert that its action is Intent.ACTION_CHOOSER. The eraser flow already ends with the VIP dialog showing and one server task. There I will click ivDownload and idle until the shadow content resolver has recorded an insert, which is how a gallery save shows up. Share does nothing while imageInfo is still null, and the save only runs when a result bean exists. So each click has to come after the points where the test already has a result, and it needs a bounded idle wait because the work is asynchronous.

Saving goes through a picture folder that the app keeps for the whole process. Each test is meant to have its own folder, so setup will reset AppConstants.languageCode to an empty string. That probably keeps one test's state from leaking into the next, but the link between that value and the folder still needs a look.